The manager classes check filter object types against bare numbers, such as 57 for checklist instances. It is hard to tell what each number means, and a number can drift from the shared object type definitions. Each check should use the named shared object type so the intent is clear and kept in one place.

In ChecklistInstanceManager.retrieveObjectsFromDB, a non-null filter whose getObjectType() is not 57 throws an IllegalArgumentException that names the bad type. A null filter is let through and sent on to getChecklistInstances. Nothing in the method says that 57 means a checklist instance. The same pattern of hard-coded numbers turns up in the other managers: 103 for labels, 118 for reports, 47 for units, 19 for lots, and so on. I am replacing each number with the matching name from IObjectTypes, here CHECKLIST_INSTANCE, and adding the import. I am not adding a constant local to each manager, because that would only create a second copy of the list.

Behaviour should not change. The null filter still passes, and the exception message stays the same. I need to confirm that IObjectTypes.CHECKLIST_INSTANCE really equals 57, and do the same for each other constant I use. A test should pass a checklist-instance filter and expect no exception, pass a filter of another type and expect IllegalArgumentException, and pass null and expect it to get through the check.